Saving a WhatsApp status from the status screen fails on older Android versions that the app still supports, and the folder-grouped video list breaks there too. Saving should write a full copy into the WhatsApp gallery folder on every supported version, replacing any file of the same name.

Right now `save` calls `Files.copy` with `StandardCopyOption.REPLACE_EXISTING`. That relies on `java.nio.file`, which older Android releases do not provide, so those devices probably fail at runtime rather than reaching the "Could not save" toast. The video folder list has the same kind of problem: `computeIfAbsent` on the map is also missing from older releases. I'll switch that to a `containsKey` check followed by `put` and `get`, which keeps the `LinkedHashMap` insertion order.

For the copy I'll use plain `FileInputStream` and `FileOutputStream` in a try-with-resources and move bytes through an 8192-byte buffer until `read` stops returning a positive count. Opening `FileOutputStream` truncates an existing target, so the old replace-existing behaviour stays. Both streams close even when an `IOException` goes to the toast, though a failure partway can leave a partial file behind. Tests should check that the saved copy is byte-identical for an empty file and for one larger than the buffer, and that saving the same name twice overwrites cleanly.